After a photo or save button is disabled and then enabled again, it stays faded. It should return to its normal, fully opaque look once it is enabled. Otherwise users read a working button as still unavailable.

In SAutoBgButton's state-driven drawable, the disabled branch sets the colour filter to null and the alpha to _disabledAlpha. The pressed branch and the normal branch only set or clear the colour filter. Nothing ever resets the alpha, so once a button has been disabled it keeps the reduced alpha through every later enabled state. The drawable is mutated first, so the faded alpha stays on this button's own drawable and does not spread to others. I'll set the alpha back to 255 in both the pressed and the normal branch, so each state fully specifies its appearance. I prefer that to resetting alpha once before the branches, because each branch then reads as a complete state.

The existing test darkens on press and then checks that the alpha is about 100 while disabled. I'll extend it: re-enable the button and assert that its pixel equals the original normal pixel exactly. I'll also rename the test to say it fades only while disabled.